The animation frame handler is full of explicit casts that do nothing. Every access to owner.frameImages and owner.itemLayouts is wrapped in an ImageView or RelativeLayout cast even though the elements already have a usable type. Those casts are also the only reason the file imports ImageView and RelativeLayout. The same kind of redundant casting of `this` to listener and callback interfaces turns up across several activities. The handler should read cleanly, with no change in behaviour: the same frames shown and hidden, and the same layouts revealed, labelled and animated.

AnimFrameHandler handles three message cases. Case 0 makes the frame at frameIndex VISIBLE and then increments the index. The next case decrements frameIndex first, then hides that frame and its mirror at 12 - frameIndex. The third case clears the container, then loops over owner.items and, for each index, makes the item layout visible, builds a label with createLabel, adds the label to labels and calls animateLayout. Every lookup is cast to ImageView or RelativeLayout, which suggests those lists were once raw or held a wider element type. For the casts to be removable, frameImages probably has to be typed so that setVisibility is reachable, and itemLayouts so that its elements match the RelativeLayout parameter of createLabel and animateLayout. I still need to confirm both declarations in the owner class before I drop anything.

I am removing the casts and the two unused imports rather than adding local variables or helpers. The cast-free calls read fine on their own, and nothing else needs restructuring. The index arithmetic, the order of decrement and hide, and the 12 - frameIndex mirror stay as they are. TextView stays imported because label is still declared with that type.

This is the same cleanup as dropping the `(SomeCallback) this` and `(Context) this` casts in the activities, so I will do those together. Each of those classes must actually implement the interface being registered for the uncast call to compile. There is no runtime difference to test here. Compiling the project is the real check, along with confirming that the frame reveal and hide sequence still behaves the same.